In the return-goods action bar, `setViewStatus` keeps two local values that hold View visibility constants (`VISIBLE` or `GONE`), but their names read like booleans: `isShowComment` and `isShowCheckComment`. Anyone reading a line such as `if (isShowComment == VISIBLE)` has to stop and work out what type it is, and the names invite misuse in future edits. I want these locals renamed so they say they hold a visibility value. Screen behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names in custom views.

`setViewStatus` works out two values before it does anything else. If `returnGoodsInfoVO.getIsAllowComment()` is true, the first value is `VISIBLE`; otherwise it is `GONE`. If `getIsCommented()` equals 1, the second value is `VISIBLE`; otherwise it is `GONE`. The second value goes straight to `mBtnCheckComment.setVisibility` ahead of any early return. The first value is passed to `mBtnComment.setVisibility` in almost every branch of the status switch. In one nested branch it is also compared with `VISIBLE` to decide whether `setBtnGroupWidths(mBtnRevokeApply, mBtnComment, mBtnReSubmitApply)` runs.

The problem is only the names. Both are `int` and hold View visibility constants, but the `isShow…` prefix is the Java idiom for a boolean. That makes the width check read like a type mix-up, and it makes it easy for a later edit to pass the value somewhere that expects a flag. I will call them `commentVisibility` and `checkCommentVisibility`, which match what they hold and how they are used. The same kind of cleanup is happening in other views. There, a paint local is named like a field (`mTvLeftOriPricePaint`), a setter parameter reuses the wrong name (`faceArr` for tips), and a row counter is called `column`. Keeping this one consistent with those is worthwhile.

The code itself suggests another way: change the locals to real booleans (`showComment`) and convert to `VISIBLE`/`GONE` at each use. I am choosing not to. `mBtnComment.setVisibility(...)` appears in many branches, so that would mean a ternary at every one of those calls. It would also turn a mechanical rename into an edit that touches logic at each site, which is more to review and more chances to flip a condition. The values really are visibilities, so naming them that way is the smaller and more honest fix. I will also keep the if/else blocks that assign them, and their Chinese comments about whether the user has already commented, rather than folding them into ternaries. The change stays a pure rename.

I have to be careful to catch every use. I count many `mBtnComment.setVisibility` calls, including ones nested a level deeper inside an inner if/else, plus the single `== VISIBLE` width check and the single `mBtnCheckComment` call. Because these are locals, the compiler will flag any use I miss, so there is no risk of silently mixing old and new names. Nothing outside the method refers to them. The existing comments that describe behaviour stay accurate. They cover setting check-comment before the early returns, following `getIsAllowComment()`, and reassigning widths only when the comment button shows, and none of them mention the old names.

The edge cases are the ones the method already has, and I am deliberately leaving them alone. The width is only recomputed when the comment button is visible, so revoke and resubmit otherwise keep earlier sizes. The check-comment button depends on `getIsCommented() == 1` exactly, not on "non-zero". A null or empty process list leaves every button except check-comment untouched. Reordering or correcting any of this is outside a naming change.

Since behaviour should not move, a test would pin the current outputs. It should check that `mBtnComment` visibility follows `getIsAllowComment()` across the status branches. It should check that `mBtnCheckComment` is `VISIBLE` only when `getIsCommented()` is 1, including when the process list is empty. It should also check that `setBtnGroupWidths` takes effect only in the nested branch when comment is allowed. Running that before and after the rename should give identical results.